The photo upload callback, like many other response callbacks, is typed against an unclear `x.l0` response type. Others use `network.ApiResponse`. All of them should use OkHttp's `ResponseBody` so the networking layer is consistent and readable, without changing what happens after a successful upload.

Today `PhotoUploadCallback` extends `ResponseCallback<l0>`, importing `x.l0`, a type whose meaning is unclear from its name. Sibling callbacks use the same type or `network.ApiResponse`. I am moving each of them to `ResponseCallback<okhttp3.ResponseBody>` so the generic argument says what it is. The success path stays the same except for the holder call. It stores the returned "ZENDESK" token in `details.imageTokens`, keyed by the order item id as a string. It then shows the bitmap on the selected holder and caches it under the tag title plus the item id.

The holder call also changes. I am switching from `setPhoto(bitmap)` to `onBitmapReady(bitmap)` on `details.selectedHolder`. I still need to check that the holder class has that method and that it displays the photo the same way `setPhoto` did. I also need to confirm that `ResponseCallback` and the API interface return `ResponseBody` for this call, or the generic type will not match. A test should upload a photo and check three things: the token lands under the right item key, the holder shows the bitmap, and the cache entry is written.